The Compose content lambdas across the app, including the tab row and restart lambdas in the statistics screen, extend the unclear base class `ee.k_2` instead of Kotlin's standard lambda base. Every one of them should extend `kotlin.jvm.internal.Lambda`, so the UI code reads consistently and the standard arity contract applies.

In `StatisticalContent` there are two local classes. `TabRowContent` renders the tab row's content, and `StatisticalContentLambda` is registered as the restart lambda when `updateScope` is non-null. Both extend `ee.k_2` and implement `de.p_2`, whose `N(composer, changed)` takes two arguments. Many other classes across the app follow the same pattern, for example `SettingsFabLambda`, `AboutContent`, `RatingContent` and `HeaderContent`, and their constructors call `super(2)`. `ee.k_2` probably plays the same role as `kotlin.jvm.internal.Lambda`, which has an `int arity` constructor, so switching to the standard base should not change how they behave.

I am swapping only the superclass and keeping the `de.p_2` interfaces. Changing both at once would widen the change. Some files import `ee.k_2` directly under the simple name `k_2`, so those imports have to become `kotlin.jvm.internal.Lambda`. I still need to search for any remaining subclasses of `ee.k_2` and for code that checks that type. A test should confirm that everything compiles, that the arity stays at 2, and that composition and recomposition through the restart lambda still work.